In SearchViewModel, the request-body maps built for the video search and video list calls are stored in a local named `mobody`. The name is unclear and reads like a typo, so anyone maintaining the search requests has to stop and work out what it means. Rename it to something plain, without changing what requests are sent.

Two functions in SearchViewModel each build a `map` holding `current_page` and `page_size`. They then build a second HashMap<String, Any> called `mobody`. In the keyword search it holds `page`, `keyword` and `no_popular_search`, and goes to `searchApiService.getVideoSearch`. In the filtered list it holds `drama_type_id`, `category_id`, `year_id` and `sort_type`, each only when the value is not -1, plus `page`, and goes to `getVideoList`. What `mobody` stands for is unclear. The variable is simply the request body, so I'll call it `body`.

This is a rename of a local only. The keys, the -1 guards, the insertion order and the service calls all stay the same, so the JSON sent to the server should not change. Both variables are local to their lambdas, so nothing outside the file refers to them. I need to check that `body` doesn't shadow anything in those scopes. No new test is needed beyond existing behaviour: the same maps still reach `getVideoSearch` and `getVideoList`.